ExplorerFragment and several click listeners and callbacks contain leftover local variables and a "default flag" constant that are assigned but never read. They clutter the code and mislead readers into thinking these values matter. The wanted outcome is that this dead state is gone and behaviour stays exactly as it is.

In ExplorerFragment, DEFAULT_FLAG is a public static int set to 0. Its only local use here is the onAdClosed callback, which copies it into a local `flag` that nothing reads before the callback calls viewManager.showLoading and moves on to the view model. The same pattern recurs in other listeners: copies of OptionsDialogFragment.DEFAULT_INDEX, AccountFragment.DEFAULT_FLAG, TmdbSearchFragment.INITIAL_PAGE, SplashActivity.INITIAL_VALUE and a field read off `videoInfo` are all stored in locals that are never used. Since these are plain local reads with no side effects, deleting them cannot change behaviour.

Once the dead locals are gone, I also drop DEFAULT_FLAG from ExplorerFragment and AccountFragment. Their last readers here are the dead locals in onAdClosed, TypeFilterOrModeClickListener and SearchAccountSignInCallback, but the fields are public, so I still need to search the project for any remaining reference before deleting them. In the account callback, the manual Object[] for getString(R.string.my_points, ...) collapses into a varargs call with the same result. Behaviour doesn't change, so compiling and a quick check of the ad-closed loading flow is enough.